The third paywall activity still tracks events through the old tracking.EventTracker. The rest of the app is moving onto one shared analytics tracker. This screen should log to that same tracker so paywall events land with everything else, and the old class can later be retired.

Today InAppPurcharse3Activity imports tracking.EventTracker, keeps it in the public analytics field, and assigns it from EventTracker.instance in onCreate, right after ButterKnife binding. Across the codebase, imports of tracking.EventTracker, analytics.AnalyticsManager and app.analytics.AnalyticsTracker are all being pointed at the single analytics.AnalyticsTracker. This activity is one of the remaining callers. InAppPurcharse2Activity gets the same treatment, with its field and instance lookup swapped.

Kotlin files can keep their local names through import aliases, for example "AnalyticsTracker as EventTracker". Java has no aliases, so here I change the import, the field type and the instance lookup directly. The rest of the code keeps using the analytics field, so each logEvent call stays as it is. I still need to check that AnalyticsTracker has a static instance and every method this activity calls, with matching signatures. Anything that reads the public analytics field from outside the activity also needs a look. A test should confirm that analytics is non-null after onCreate and that paywall events reach the shared tracker.